When a restartable composable reschedules itself, the changed flags it passes on to the recomposition go through several local copies of the same helper. This file uses one on ComposeUtils, the wallet lambda uses one on CommonComposables, and other places may have their own. These copies can drift from what the Compose runtime expects, and that risks wrong skipping or stale UI on recomposition. Every restart path should compute these flags the same way the runtime does, through one shared place, so the behaviour stays consistent and is easy to check.

Today each branch of ContentLambda's dispatch casts arg0 through arg3 to the types its target composable expects. It then calls that composable with the composer and ComposeUtils.updateChangedFlags(m), and in most branches also the default mask. Branch 15 differs: it passes ComposeUtils.updateChangedFlags(mask or 1) and no trailing mask. The wallet lambda does the same job through CommonComposables.updateChangedFlags, with arguments such as "1 or default" and "changed or 1". So two separately owned helpers compute what should be one value: the flags a restarted composable hands to the next invocation of itself.

The problem is ownership rather than a single wrong line. The transformation belongs to the Compose runtime, in RecomposeScopeImplKt.updateChangedFlags. Any local copy can fall out of step with it, and I have not checked that ComposeUtils and CommonComposables still match the runtime exactly. That still needs a look. Whatever the answer, the restart paths should not depend on it.

My plan is a small shared helper class in package a8. Its one static method takes the flags and returns RecomposeScopeImplKt.updateChangedFlags(flags) unchanged. I am keeping it as a thin delegate. I do not want to reimplement the bit arithmetic again, which would just create a third copy. I also considered calling RecomposeScopeImplKt directly at every site, but one project-level entry point keeps the many generated call sites uniform. It also gives a single place to change if the runtime API moves. The member names x_2 and G are unclear on their own, so the class doc comment states what they are for.

In this file, every argument list stays exactly as it is. Only the function wrapped around the flags changes. The m argument stays m, branch 15 keeps "mask or 1" with no extra mask parameter, and the casts and argument order stay untouched. The edge case I care about is the branches whose arguments are deliberately out of order, such as the one passing arg3 before arg1, or arg0 where arg3 would be expected. The wallet lambda has a comment about reversed first and second. Those orderings must survive the edit. The same replacement goes into the wallet lambda for each CommonComposables.updateChangedFlags call. It keeps arguments such as "1 or default" and "changed or 1" as they are.

Other files probably have the same pattern and need the same sweep. In the same spirit, the ComposerHelpers file moves from the local TestTags.testTag to the UI library's TestTagKt.testTag, and its imports change to match. After the sweep, I should check whether ComposeUtils.updateChangedFlags and CommonComposables.updateChangedFlags have any callers left. If none remain, they can go. Stale imports, such as node.NodeOps in the wallet file, should be dropped as well so the build stays clean.

For tests, I want a unit test showing that the new helper returns exactly what RecomposeScopeImplKt.updateChangedFlags returns over a spread of inputs. The inputs should include values with the low bit forced on, as in "changed or 1", and zero. A behavioural test should check that a composable restarted through ContentLambda, for example the branch at index 15 and one that passes a default mask, still skips when its inputs are unchanged and recomposes when one changes. Those two checks would catch both a wrong delegate and a disturbed argument list.